The page-rendering code calls the container of a page's shapes a "text frame", and the caching renderer calls a master's drawing the "parent". Both names are misleading. The object holds any shapes or groups, not paragraphs of text, and what the renderer fetches is the drawing a slide inherits from its master. Anyone reading the renderer's cache logic or the page interfaces is misled about what is cached and drawn. The names, doc comments and accessor methods should describe drawings and inherited master drawings, and rendering output and caching behaviour must not change.

Today CachedShapeRenderer builds its cache key from the background, a `parent` obtained through `ElementHelper.getParentElement(ref)`, and the colour scheme. On a miss it records the background and phase 1 of that parent. It then replays or paints the recording, renders phase 2 of the parent, and finally renders `ref.getTextFrame()` with phase 0. Reading `getParentElement` shows what "parent" actually is. It returns the parent cache's text frame, but only when the child reports `isTextFrameInherited()`, which comes from the flag record's `followsMasterObjects()`. Otherwise it returns null. `SlideContainer.getTextFrame()` simply returns its `drawing` field. So the "text frame" is the page's drawing, and the "parent" is the master's drawing when the slide follows master objects.

The cause is naming alone. The `ParentElement` doc even says it is a text frame holding paragraphs, which contradicts how it is used. I will rename throughout rather than just add comments in the renderer, because the wrong word sits in the shared interfaces. `PageNode.getTextFrame` becomes `getDrawing`, `ChildNode.isTextFrameInherited` becomes `isDrawingInherited`, and the helper becomes `getInheritedDrawing`. `SlideContainer` and `AbstractFlagLogic` follow those renames. In the renderer the local and the `cacheKey` parameter become `masterDrawing`. The class doc and the phase-2 comment are reworded to match. The helper's comment keeps its point that it returns null, not the node's own drawing, when nothing is inherited. That distinction matters, because the renderer relies on null to skip both master phases.

Behaviour has to stay identical. The key string still comes from the background's shape id, the master drawing's shape id when present, and the hex of the colour scheme node type. Existing cached entries therefore still match. The null checks stay in all three places where the master drawing is used. The final call still renders the page's own drawing at phase 0. Because the interface methods are renamed, every other implementer and caller of `PageNode` and `ChildNode` must be updated or it will not compile. I still need to look for callers outside these files, including anything that reaches them by reflection or by name.

A test should pin down that rendering a slide that follows master objects and one that does not gives the same output as before. It should also check that the cache key for each case is unchanged, including the case with no master drawing, where the middle segment is absent. Where there is no inherited drawing, the helper should return null rather than the node's own drawing.